The landscape background picker in the blend editor has no automated test. When a user opens the background panel and taps the landscape button, the categories should load from the remote database and show their English names as tabs. The images in each category should appear in a grid. Tapping an image marked as ad-gated should bring up the watch-video dialog, and finishing that flow should leave the item unlocked for later. A regression in any of these steps goes unnoticed today. A test should exercise the whole path end to end.

The blend editor's existing tests already use shared helpers. HomeScreenTest.database seeds a fake remote database from JSON under a temp directory. HomeScreenTest.await and idle drive asynchronous work. PickAndCropTest.photo and open produce a BlendActivity with a photo loaded. The landscape picker probably follows the same pattern as the other remote-backed pickers. BlendActivity exposes landscapeCategories and landscapeAdapter, and each tab is a CategoryFragment holding a recycler. So I can write the test without touching production code. I add it to this test class next to the shape-mask test.

The fixture needs a BlendMePhotoCatLandscape node. It holds one Category entry, "city" with en "City", and a matching city list with a single item flagged isads 1. The item's url and turl point at a small PNG written to the temp directory, so thumbnail loading resolves locally. I reset RewardedAdManager.instance to null first, because a manager left over from another test could change what the dialog does. The test clicks llbackground, then txt_landscape_background_btn, and waits for the adapter to exist. It then checks that the first category's English name is "City". The fragment loads its images asynchronously, so after idling I wait until the recycler's layout manager has a view at position 0. Only then do I click its ivImage.

What I want to pin down is the whole user-visible chain. The categories are parsed with the right label. The gated item opens the dialog from ShadowDialog.getLatestDialog. Pressing llwatchvideo and letting the main looper settle leaves the item unlocked, which I assert through PreferenceHelper. If any of these steps breaks, the test should fail at the step that broke. The await on the recycler view guards against flakiness, since the row may not be laid out on the first pass.